When a loop finishes, the step that takes the loop's variables (its counter and anything first assigned in its body) out of scope runs as separate code after the loop. Stepping through a program then does not stop where it should: leaving a loop shows up apart from the line that actually leaves it. The variables should leave scope as part of the exiting line itself, either the break or the loop header's final condition. A loop whose condition fails before any pass should leave them as they are. Only loops should do this; other statements should not.

Today `statement` records `variables.size()` before it generates any statement. Afterwards, if the count has grown and the statement is not a `VariableDeclaration`, `DeclareVariableStatement` or `BatchStatements`, it emits one `UNDECLARE` back to that index. For loops this instruction lands after the loop's code. Every break and both condition exits are patched to `size` just before it, so they all fall into that trailing instruction. It belongs to no exiting line of its own. For a debugger that steps by line this is probably an extra stop, or one attributed to the wrong place, whenever a loop ends.

I want the undeclaring to happen inside the code of the line that exits. So `loop` takes a scope index and stores it in `Loop` next to `tryDepth`. A break emits `UNDECLARE` with `loop.scope` right before its jump, after any `EXIT_TRY` it already emits. The header's second condition, the one that runs after each pass, no longer joins `loop.breaks`. Its exit address is patched to an `UNDECLARE` placed right after the back jump to `body`. That instruction is still generated under the header's mark, so it belongs to the header's line. The remaining breaks are patched to `size`, which is now past that instruction. This covers the first condition's exit and the body's breaks, and the breaks have already undeclared.

The first condition's exit therefore skips the undeclare. Before any pass the body has run nothing, and the wanted behaviour is that the variables stay as they are. For For-To that means the counter keeps its initial value. Continue still jumps to the increment without undeclaring, since the loop goes on.

Each kind of loop has to choose its own index. For While it is `variables.size()` at the point the loop is generated. For For-To I take the size before `declare` adds the counter, so the counter leaves too. For For-Each I pass the counter's own index, so the hidden `$iterator` made by `newVariable` stays declared. This assumes the counter gets the next index after the iterator, which the order of the calls suggests. I considered keeping the generic check in `statement` and only moving where its code lands. But that check cannot put code inside a break or a header condition. It also undeclares for every other statement with a body, such as an If that first assigns a variable in a branch. Removing it means those variables now stay declared after the statement. That is the intended change, though it is worth checking against how the rest of the generator and the runtime treat names assigned inside branches.

Other edge cases follow from the same rule. Nested loops each keep their own `Loop` on `loops`, so a break in an inner loop only drops the inner scope. A break inside a try still exits the try before undeclaring. A return from inside a loop never undeclares, which is probably harmless because the frame ends anyway.

Tests should check the following cases. After a loop that completes normally, and after one left by break, the counter and the body's variables are gone. After a For-To whose condition fails immediately, the counter is still present. A variable first assigned inside an If branch is still visible after the If. When stepping out of a loop, the step stops on the break line or the header and not on a separate position after the loop. A break from an inner loop inside an outer one leaves the outer loop's variables in place.